The static state in CacheUtil carries names that mislead. A list of download tasks is called `pending`, shared folder paths are `fileNames`, the share-password map is `recordsByKey`, and the two "browser at top" flags are `enabled` and `active`. The "services started" flag is `verbose`, the browsed device's IP is `localHost`, and the call that asks a device for a folder listing is `updateRecord`. Anyone reading the transfer, sharing or test code has to check the doc comments to learn what each one holds. The names should say what the fields and that method actually mean.

Right now every one of these fields in CacheUtil has a doc comment that contradicts or corrects its name. `pending` holds all download tasks, newest first, not only pending ones. `fileNames` holds folder paths. `enabled` and `active` track whether the device browser and the local browser are at their top. `verbose` marks that the services were started in this process. `localHost` is the IP of the remote device being browsed. `updateRecord` sends a listing request with a password. The record in `recordsByKey` keeps the MD5 of a share's password in a field called `path`, so CacheManager's check `record.path.equals(CacheUtil.md5(password))` reads as though it compares paths. The cause is naming and nothing else, so I'm renaming rather than changing any behaviour.

New names: `downloads`, `sharedPaths`, `sharePasswords`, `remoteAtTop`, `localAtTop`, `started`, `browsedHost` and `requestListing`. I'll reword the doc comments to match, for example "record holding the MD5 of its password". I'll keep the types, initial values and synchronization as they are. Callers already lock on the Vector itself, as in `synchronized (CacheUtil.sharedPaths)` in findShare and DirectoryAdapter, so those locks follow the rename. Keeping deprecated aliases is not an option for fields. Two static references to the same Vector would let callers lock on different names while meaning the same object, and that is just confusing.

Every reference has to move together: AppHost's reset code, CacheManager's listing reply, DirectoryAdapter's toggle logic and its Javadoc, and TransferJobsTest. I'll rename TransferInfo's `path` field to `passwordMd5` as well. That rename probably reaches other users of TransferInfo, such as the data store, and those still need a look. No new tests are needed. The existing tests must compile and still pass, in particular the one asserting that `sharePasswords.get(share).passwordMd5` equals `md5("secret")`, and the ones waiting on `downloads.get(0).status`.